The onboarding skip callback still uses unclear helper types: a base class `uc.h_2`, an interface `tc.l_2` with a method `e`, and a sentinel `kc.i_2.a`. It also reads from the older web-user model and goes through opaque accessors for the view model and the DAO. Because of this it does not plug cleanly into code that expects an ordinary Kotlin one-argument function. It is also hard to read and out of step with the other onboarding handlers.

The callback should be an ordinary Kotlin one-argument function and take the current user profile model. Its behaviour must stay the same: log the skip, copy the profile fields and select matching goals and tags, save the user, then set the board state.

Today `OnboardingSkipHandler` extends `uc.h_2` and implements `tc.l_2`. Its work happens in `e(Object)`. It casts the argument to `WebUser`, pulls `App.firebaseAnalytics` into a local it never uses, and logs "onboarding_skip" through `App.Companion.logEvent`. If the name is not null, it copies height, name and birthday into the fragment's user. It then splits goals and tags on ", " with `bd.l_2.p0` and marks every `SelectableTag` whose name matches as selected, comparing with `uc.g_2.a`. Finally it saves the user through `userDao().save` on the repository reached via `viewModel.a()`, sets board state 4 when `isBusy` is true and 3 otherwise, and returns `kc.i_2.a`. What these helper names mean is unclear, and that is the real problem: nobody can tell what contract the class fulfils.

The cleanest fix is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` with `invoke`, returning `kotlin.Unit.INSTANCE`. Any Kotlin caller that takes a `(T) -> Unit` can then accept the handler directly. I considered keeping the odd base types and only renaming locals. That would leave the contract opaque and out of line with the sibling handlers, which are moving to `Function1`/`Function2` at the same time: `EmptyListConsumer`, `IgnoreWebUserListener`, `LoginEnableListener`, `GoalChosenHandler` and `GoalSelectedHandler`.

I also want plain library code for the smaller pieces. Splitting becomes `String.split(", ")` wrapped in `Arrays.asList`, and the name match becomes `java.util.Objects.equals`, which keeps null names from throwing. The argument becomes `UserProfile`, so goals come from `getFitnessGoals()`. Tags will come from `getActivityLevel()`; that mapping still needs a look against the profile model to be sure it really carries the tag names. Selection is set with `setChecked(true)`, and the save goes through `dao().insertUser`. Each of these accessors should be checked to confirm it exists and behaves like the call it replaces, especially that `insertUser` overwrites an existing row the way `save` probably did.

There are some edge cases in the split. `String.split` takes a regex, but ", " contains no special characters. Java drops trailing empty strings, and an empty piece would only match a tag with an empty name, so I doubt it matters. A null goals or activity-level string would now throw; the old helper probably did too, but it is worth confirming. Behaviour I keep unchanged: a null name skips all copying while the user is still saved and the board state still changes; a null goal or tag list selects nothing; unknown names are ignored; nothing is ever deselected; and the save happens before the board state changes.

The stray Firebase local goes away along with its import. Logging moves to `App.logEvent`, which I need to confirm exists in that form. I should also check whether it should match the `App.Analytics.trackEvent` call the goal handlers are adopting. Any caller that used to call `e` on this handler, or passed it where a `tc.l_2` was expected, needs updating.

A test should pin down these cases:
- A profile with a null name leaves the user's fields untouched but still saves and sets the board state.
- The board state is 4 when the activity is busy and 3 otherwise.
- Goals "A, B" check exactly the tags named A and B and leave other tags as they were.
- An unknown name changes nothing.
- `invoke` returns `Unit.INSTANCE`.